The signing tool's code uses leftover numbered names that suggest a second or previous counterpart that doesn't exist: the progress window is `marco1`, its content panel is `panel1`, and the array of XML paths split from the `|`-separated argument is `parts0`. Each of these is the only one of its kind, so the suffixes just confuse anyone reading or maintaining the class. Tidy these names so they say what they are, with no change in behaviour. The window field is also reached from the test, which must keep working.

Right now `main` builds a static JFrame held in `marco1`. It makes it visible, sets the title, centres it and adds a `panel1` holding the `current` progress bar and a "Espere..." label. Then it reads its arguments. `xml_btnActionPerformed` splits `xmlPath` on `\\|` into `parts0` and passes `parts0.length` to `barraprogress`. The worker loop shows errors in a JOptionPane whose parent is `marco1`, then hides and disposes `marco1` when it ends. None of the numbered names has a sibling, so the suffixes carry no meaning.

My plan is a plain rename: `marco1` becomes `marco`, `panel1` becomes `panel`, and `parts0` becomes `parts`. I could leave the field name alone and only touch the locals, but `marco1` is the most visible of the three and is used across several methods, so it should change too. Renaming `parts0` to `parts` does not clash with anything in `xml_btnActionPerformed`. The worker loop already uses a `parts` array in its own method, indexed as `parts[x]`, which is a separate local. I still need to check that no other scope the new names land in already declares `marco`, `panel` or `parts`, because a name clash would quietly change what gets referenced.

The field is static and package-visible, and the test reaches into it directly. `DevelopedSignatureTest.firmar` polls `DevelopedSignature.marco1.isDisplayable()` to know when signing has finished, so that reference has to move to `marco` as well. I'll search the rest of the project for other uses of `marco1` before I call the rename finished.

No behaviour should change. The same frame is created, shown and disposed, and the progress bar still gets the number of split paths. Error dialogs are still parented to the frame. The existing test is what should pin this down. It calls `main` with a p12 path, password, XML list, output path and "firmado.xml", and waits until the frame is no longer displayable while collecting any dialog messages. If that passes, and still reports errors on a bad password, then the rename kept both the frame's lifecycle and the dialog parenting intact.